When an audio source fails to load in AudioPlayer, the player is just dropped silently. Listeners get no error state, the failed player is never released, and the preparing flag can stay set. Load failures should be reported as an error state and leave the player cleanly reset.

Right now each catch block in the load path (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only sets mediaPlayer to null. That abandons whatever MediaPlayer instance was created without calling release, so its native resources leak. The preparing flag is left in whatever state it had, so it probably stays true if the failure came after preparing was set. Observers are never told anything went wrong, so the UI can sit in a loading or idle state forever. Play and pause then quietly do nothing, as the comment says.

I'll route all four catches through one private helper. It releases the player if one exists, nulls it, clears preparing, and calls setState(PlayerState.STATE_ERROR). This keeps the four paths identical instead of repeating four lines in each. The safe call on release handles a failure before the player was constructed. I need to check that nothing else relies on preparing staying true after a failure.

A test should force a prepare failure, such as an invalid data source, and check three things: the state becomes STATE_ERROR, preparing is false, and play and pause remain no-ops.